The credential store that holds the signed-in session (auth token, its scheme, cached profile fields such as user_id) sits in a generic storage package, away from the authentication code. It should live with the auth code, and every caller, support chat included, should keep working after the move.

SupportChatViewModel imports CredentialStore from the storage package. In mapMessage it reads "user_id" through credentialStore.preferences(), keeps it only when positive, and compares it with message senders. When the id is missing or 0, ownId is null, and every message not from support counts as mine. The relocated store exposes its SharedPreferences through prefs() rather than preferences(). So this file needs only two edits: the new import and the accessor call. The mapping logic and the "user_id" key stay the same. I am not adding a typed user-id getter here, because callers already read profile fields straight from the prefs, and I want this to stay a pure relocation.

The other callers need the same edits. The push service also now builds its request from authScheme(). I still need to check that the relocated store reads the same preferences file the old one did. If it doesn't, the cached user_id and token would disappear after an update. A test for mapMessage should pin down three cases: a positive user_id marks non-support messages by that user as mine, and a missing id and an id of 0 each fall back to treating every non-support message as mine.